Scrolling to the bottom of the food list to load more items is unreliable. Paging runs off the UI thread, so the list can crash with adapter-changed errors or show duplicated pages when idle events come quickly. Loading should stay correct and stop at the end of the data.

Right now, when the list goes idle with the last item visible, onScrollStateChanged starts a new Thread. That thread checks adapter.getCount() against FoodNameData.length(), calls loadData(), and then sends LOADFINISH to mHandler. So loadData probably changes the adapter's backing data on a worker thread while the ListView reads it on the main thread. Two quick idle events can also start two threads that both pass the count check before either one adds anything, which loads the same page twice. The comment says the repeated check means a second idle event after the last page adds nothing, but it only works if the checks run one after another.

I'll post the runnable to mHandler so the check, loadData() and the LOADFINISH handling all run in one main-thread task. I'll call handleMessage directly instead of sending the message, so the finish handling happens inside that same task and not in a later queued message. Otherwise a second queued idle task could run in between and see a stale count. That still needs a look, because it depends on whether the count only changes once LOADFINISH is handled. I also need to check that loadData is cheap enough for the UI thread. A test should fling to the bottom over and over and confirm there are no duplicate rows, no exception, and no growth past FoodNameData.length().